Several loading indicators, including BallGridBeatIndicator, set their animators to loop by passing the bare literal -1 as the repeat count. Readers have to know that -1 means "repeat forever". The indicators should express endless repetition in a self-explanatory way, with unchanged behaviour.

In BallGridBeatIndicator's createAnimation, each of the nine balls gets an alpha ValueAnimator that runs from ALPHA down to 66% and back. Each has its own duration and start delay, and each loops because setRepeatCount is given -1. The nearby comment has to spell out "(-1)" so the reader knows this means forever. That is a sign the literal is not self-explanatory. ValueAnimator already defines INFINITE for exactly this purpose, so I'll pass that instead. I'll also drop the "(-1)" aside from the comment, since the code will now say it directly. The value is the same, so the animation timing, delays and alpha range stay as they are.

The same bare -1 appears in BallGridPulseIndicator (on both the scale and alpha animators), BallPulseIndicator and LineScaleIndicator. I'll update those together so the indicators read consistently. Other indicators may still use -1, which needs a search. There is no behaviour to test beyond confirming the animators still repeat indefinitely after start.